Two spots in NewProxyLinkOperation are harder to read than they should be: the error-popup setter takes a vaguely named parameter, and the proxy creation call carries a cast that looks unnecessary. Please tidy both without changing behaviour.

setDisplayErrorFlag takes a parameter simply called flag and copies it into displayErrFlag. The name says nothing at the call site or in IDE hints, so I want to rename it displayErrorFlag to match the setter. It only exists inside the method body, so callers are unaffected. The trailing return stays as it is, since I'm not restyling here.

At the proxy creation step, the result of type.create(appGuid, objUid, appTypeStr) is cast to TCComponentWolfObject before it is assigned to newProxy. The type object's create method probably already declares that return type, which would make the cast redundant noise. I still need to confirm that declaration before dropping the cast, otherwise it won't compile. If it does compile, the runtime behaviour is the same, including the catch path that may delete the proxy. No test change is needed beyond the existing ones still passing.